Key lookups in the interstitial adapter go through a grab-bag of unrelated helper classes to turn encoded table slices into map keys. There are BuilderToString and BuilderAppender from the ks package, and PriceUtil from the directly package. The same table slices are also decoded by other files that build or read these maps. We want every key in the adapter read through one shared helper, so the adapter does not depend on the ks network's classes for this. That way readers and writers of the same keys are plainly using the same routine.

The interstitial adapter reads several keys out of the map passed to it and writes two entries into a local extras map. Each key comes from a slice of the table returned by getEncodedData, given as a start, a length and a third integer. The trouble is in the callers. The placement key and the unit-group key go through PriceUtil.decode. The two request keys go through BuilderToString.decode. Of the two extras keys, the scenario key goes through BuilderToString.decode and the context key through BuilderAppender.decode. Two of those helpers live in the ks package, so this adapter imports classes from another network just to produce strings.

That mix hides whether a writer and a reader of the same key agree. The extras-building code in OnlineApiExtras writes the same four slices: 0/7/2472, 7/3/776, 10/5/2339 and 15/13/1386. It is being moved onto DirectlyHelper.decode in the same pass, and GDTATInitManager and GDTATBiddingNotice are moving the same way. I'll switch every decode in this adapter to DirectlyHelper.decode, keeping each start, length and third argument exactly as it is. DirectlyHelper is already imported here for get and toInteger, so no new import is needed. The BuilderToString and BuilderAppender imports can go. KsHelper stays imported and should be checked for remaining uses. PriceUtil stays too, because PriceUtil.put is still how the extras are stored.

I could instead keep the various helpers and just make them call one another. That would leave the cross-package imports in place and keep readers guessing. Pointing every caller at one routine is the clearer fix.

The main risk is a changed argument. A single swapped offset would give a key that silently misses, and the adapter would not throw. For example, the first request parameter would fall back to 0, or the second would stay at -1. The unit group would come back null, and that value is read before the controller is built. The edge case is whether DirectlyHelper.decode gives the same string as the old helpers for each of these slices. I need to confirm that it has the matching four-argument signature and the same decoding. The other call sites still named in the ks and onlineapi packages also need a look.

A test should build the server map through OnlineApiExtras.server and feed it to the adapter. It should check that the placement, both request values and the unit group are picked up. It should also check that the local extras hold the scenario and the context integer under the keys the show path expects. A second case should leave out the request keys and confirm that the defaults of 0 and -1 hold.